The edit-watermark screen no longer matches the rest of the app. The base activity's listener hook, the settings object and the click and string helpers it depends on have all been reworked. This screen still overrides the old hook name, still saves through the old settings call, and still uses helper calls whose names (e_2.a, o_2.a) say nothing about what they do. It should build again with its behaviour unchanged. The edit rows still need debounced taps, still save the edited sticker under its class name and close, and still show only the non-empty fields.

Right now the activity overrides initListener. The title-bar back button calls finish, and the floating view swallows taps. Every edit row and the save button are wired through com.blankj.utilcode.util.e_2.a, which takes the listener first and the view second. In init, each optional row is shown only when com.blankj.utilcode.util.o_2.a returns false for that field. Save writes the bean through AppSettings.saveStickerBean(stickerClassName, it) and then finishes. If editBean is null it does neither.

The need is alignment, not a bug in the flow. The base activity's hook is now initListeners, and the sibling screens override that name. That includes the content editor, the save-picture screen and the settings screen. The settings object now exposes setStickerBean(bean, prefId) and getStickerBean(prefId). The other screens have moved their click wiring to ClickUtils.applySingleDebouncing. If this file keeps the old names, it either fails to compile or overrides nothing, and its listeners would never be attached. So I rename the override and point every call at the readable helpers.

For clicks I use applySingleDebouncing with the view first and a trailing lambda. That is the form the content editor uses, and it reads better than passing the lambda inside the parentheses. The time and address rows keep their empty bodies. They had no action before, and I am not adding one here. The title, work, meeting, personnel and custom rows still call showInputDialog with 1 through 5 in the same order. The save handler keeps its editBean?.let guard, so a null bean still writes nothing and leaves the screen open.

The settings call needs the most care. The old call took the class name first, but setStickerBean takes the bean first and the pref id second. Swapping them by mistake would not compile here, since the types differ, but I want the key to stay stickerClassName. Whatever reads the sticker back uses getStickerBean with that class name. I also update the field's KDoc so it names setStickerBean. One edge I note without changing: stickerClassName starts as "" until init picks a preset. A save before that would use an empty key, so it is worth a look separately.

For the empty checks I switch to StringUtils.isEmpty and keep the same negation. I still need to confirm that it treats null and the empty string the way the old check did. Fields like address or title may come back null from the bean. If the two checks disagree, a null field could show an empty row or hide a filled one. I also reword the comment above those checks to say "not empty" rather than naming the unclear helper. The time row and its first divider stay always visible when a bean exists. The custom row still has no divider.

A test should pin down a few things:
- Tapping save with a bean writes JSON that getStickerBean returns for the same class name, and the activity finishes.
- With no bean, nothing is written and the activity stays open.
- Each of the five input rows opens its matching dialog, and a fast double tap triggers it only once.
- Rows for null or empty fields stay hidden, while non-empty ones show their text.